The `createFeatureContext` factory method, both the abstract one in `FeatureContextManager` and its override in `NativeFeatureContextManager`, names its int parameter `currentId`, while its Javadoc calls it the channel id. The parameter name should say what the value is, so callers and implementers are not misled.

Right now `createFeatureContext` takes an int called `currentId` and passes it straight into the `NativeFeatureContext` constructor. The abstract declaration in `FeatureContextManager` already documents that argument as "the channel id", but it uses the same vague name. The native override's Javadoc even says "the current id", which tells a reader nothing about what the number means. The value is a channel identifier, so I'm renaming the parameter to `channelId` in both the abstract signature and the override, and making both Javadoc `@param` lines agree.

This is only a rename. Java parameter names are not part of the method signature, so overriding and callers work as before, and the value still goes to `NativeFeatureContext` unchanged. Other subclasses that override this method probably still use `currentId`. That compiles fine, but they need a look so the naming stays consistent. There is no behaviour to test. A normal build is enough to confirm that nothing broke.